On the registration screen, when the verification code is refused or the code send fails, the progress dialog keeps spinning and nothing tells the user. After a successful registration, a second MainActivity is stacked on the existing one. Registration should fail visibly and return to the single MainActivity.

The handler in RegisteredActivity only acts when its outer condition holds. That condition is probably the success result from the SMS verification callback. Inside it, a "验证失败" toast is shown for the inner failure case. When the outer condition does not hold, for example a refused code or a failed send, nothing happens, so progressDialog stays up and the screen looks frozen. I'll add an else branch on the outer condition that dismisses progressDialog and shows the same "验证失败" toast. That keeps the wording consistent with the existing failure path.

After registering, the activity finishes, stores the login state and user list in My_Application, and starts MainActivity with a plain intent. That pushes a second MainActivity onto the back stack. I'll add FLAG_ACTIVITY_CLEAR_TOP, matching what LoginActivity does, so the existing MainActivity is reused and everything above it is cleared. With the standard launch mode, that MainActivity is probably recreated rather than handed the intent, so it still needs to reload user data correctly. A test should check that the dialog goes away on a failed verification, and that after registering, pressing back from MainActivity does not land on another MainActivity.